Tidy up small bits of awkward syntax in the push broadcast receiver without changing behaviour. The null check on context and intent has its closing parenthesis stranded on a line of its own. The intent that opens PushActivity is wrapped in redundant parentheses. Both hurt readability.

In onReceive, MyReceiver returns early when context or intent is null. That condition breaks across two lines, and the second line holds only the closing parenthesis. Further down, when the action is cn.jpush.android.intent.NOTIFICATION_OPENED, it builds intent1 as a new Intent for PushActivity, and the constructor call sits inside parentheses that do nothing. Neither quirk changes behaviour; they just read like leftovers. I'm putting the condition back on one line and dropping the extra parentheses. The early return, the ALERT extra lookup, the action check and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. This matches the same kind of cleanup I'm doing elsewhere, such as the doubled semicolon in ExchangeFragment.

Since this is purely cosmetic, no new test is needed. It's enough that the receiver still compiles. Existing behaviour should stay pinned: a null context or intent returns without doing anything, and an opened notification still starts PushActivity in a new task.